Several file helpers in the app's file manager misbehave when something goes wrong or on a second run. Input and output streams stay open if a read, write or encryption step throws. A failed encryption leaves a half-written output file behind. The delete helper removes a directory's contents but leaves the directory itself in place. The video quality file is only set up on the run that creates its folder, so on later launches it is never used. All of these should work reliably: streams always closed, no partial files, directories fully removed, and the quality file always available.

Right now the delete helper lists the children of `fileOrDirectory`, walks them, and deletes each child, but it never deletes `fileOrDirectory` itself. When `listFiles()` returns null, which is the case for a plain file or an unreadable path, it returns straight away and deletes nothing. So passing a single file is a no-op and passing a directory leaves an empty shell. I want the target removed in both branches: before the early return and after the loop. If the loop recurses into subdirectories, which it probably does and which I should confirm, this also makes nested directories disappear instead of piling up as empty folders.

In `fileEncrypt` the `FileInputStream` and `CipherOutputStream` are declared inside the try block, so the catch block cannot reach them. Any exception partway through leaks both handles and leaves `pathFileEnc` holding a truncated result that later code could take for a complete file. I will move the declarations above the try and start them as null. In the catch I will close both and delete `pathFileEnc` before resetting `AppState.isDownloadVideoEncryption`. Closing through a small null-tolerant helper that swallows `IOException` keeps the catch simple, and it handles a failure that happens before either stream is opened. I am not restructuring the method around try-with-resources because the success path already manages its streams, though I should check that it really closes them. I only need to cover the failure path. I will close the output stream before the input stream so the partial file is released before I try to delete it.

The two decrypt-and-read methods open a `FileInputStream`, read into a buffer and only call `close()` near the end. In the video-id reader the close comes after the decoding and list building. If the read, the `FileCipher.decodeFile` call or the string parsing throws, the stream leaks. The plist reader turns `IOException` into an unchecked throw, so the stream is gone without being closed. I will wrap just the read in try/finally and close there, then drop the later `close()` calls. The file write helper gets the same treatment: `write` and `flush` go inside try, and `close` goes in finally.

The video quality setup is a real logic bug. `mVideoQualityFile` is assigned and created only inside the `!path.exists()` branch. After the first launch the directory exists, the field is never set (unless something else sets it, which is worth checking), and the later `if (mVideoQualityFile != null)` block is skipped. I will close the `mkdirs` branch early so the assignment and `createNewFile` always run.

For tests, I want to pin down these behaviours. Deleting a single file removes it. Deleting a nested directory removes the top directory too. An encryption that throws partway leaves no output file and resets the flag. Reading the quality setting works on a second call when the directory already exists. The read helpers still return the same decoded content as before.